Several method parameters and locals in the theming code carry vague names. In ThemeColors the `App` parameter of `applyFeedTemplate` and `styleLogoBackground` is called `data`, which reads like raw JSON. These should be renamed to say what they hold, with no change in behaviour, so the code is easier to follow.

In ThemeColors, `applyFeedTemplate(String template, App data)` substitutes theme hex colors into the template and fills `%@(average_color)` from `data.getLogoAverageColor()`. `styleLogoBackground(LinearLayout frame, App data)` reads the same value and sets the frame background when it is not empty. Calling an `App` instance `data` is confusing, especially since `App` itself keeps its JSON in a field named `mData`. So I am renaming the parameter to `app` in both methods and updating each use. Java callers pass arguments by position, so no call sites need to change.

This is part of a wider naming cleanup of the same kind elsewhere. Examples are `overrides` in `mergeJson`, `userId` and `contentId` in CyvibexApi, `categoriesIds` in `getCategoriesIds`, `target` in VisibilityChecker, and `mContext` in AppList. Nothing here changes behaviour, so no new test is needed. Existing tests that render a feed template or style a logo background should pass unchanged.